The link-building code in the vsphere resource-links classes is hard to read and maintain: every chain of slash calls is wrapped in redundant casts to WebMvcLinkBuilder and Link. Simplify these chains into plain fluent calls. The generated self, up and related links must stay exactly the same.

In ClustersResourceLinks, buildLinks starts from WebMvcLinkBuilder.linkTo(VsphereController.class). It appends vsphereId, CLUSTER and the request params, and casts to WebMvcLinkBuilder after each slash. It then casts the result of withSelfRel or withRel("up") to Link. The same nested-cast pattern repeats in ClusterResourceLinks and HostResourceLinks, while VappResourceLinks and VappsResourceLinks cast only the result to Link. In the two vapp classes, even the linkTo result carries a cast. Since slash already returns the builder type and withSelfRel/withRel return Link, the casts add nothing except noise, and they make it easy to misread which segment belongs to which link.

I'm removing the casts and leaving each segment order untouched, so the URLs are the same as before. That includes the self and up paths here, the datacenterId-based links elsewhere, and the nested vapp case. A test should check the exact href and rel of self and up for a given vsphereId and query options, before and after. Other classes with the same pattern probably need the same cleanup and still need a look.